A student who signs in from a link (onyourown://login?token=...) gets a class chart that has only her teacher set on it. Her classroom's real chart is missing, including its classroom id and whether offline mode and Spanish translation are on. A linked sign-in should leave her with the same class chart her teacher's username gives, so her classroom's settings apply.

Today DeepLinkLoginHandler parses the url_external_login answer straight into a StudentBean. In onLoadFinished it builds a fresh ClassChartBean and copies over only `teacher` from the student. Everything else on the chart stays at its defaults: classroomId, offlineModeEnabled, espanolTranslationEnabled. The answer itself probably carries the classroom's chart fields next to current_student_info. I plan to request it as a raw JSONObject and populate both a ClassChartBean and a StudentBean from that same object. The loader then returns the pair, and onLoadFinished stores each part in the global state. I prefer this to a second request for the chart by teacher username, which would add a round trip and one more way to fail. Whether ClassChartBean.populateFromJson and StudentBean.populateFromJson both read cleanly from one shared object still needs a look. A null answer still returns early, and a refused token still goes to doDefaultExceptionHandling.

The existing link-sign-in test in ServicesTest should pin this down. After sign-in, it should fetch url_class_chart with the teacher's username, msrivera, and compare three fields with the stored chart: classroomId, offlineModeEnabled and espanolTranslationEnabled. That way a chart with only the teacher filled in fails the test.